An InstructionCallback bound to an Activity keeps a strong reference to it for as long as the callback stays registered. If the Activity finishes but the callback is never destroyed or fed another instruction, the Activity and its view hierarchy cannot be garbage-collected. Binding should no longer keep a finished Activity alive, while unbinding on finish keeps working as it does now.

Right now `bind(Activity)` stores the Activity in the `mActivity` field and sets `mIsBound`. `recevie` then checks whether a bound callback's Activity is null or finishing, and if so clears `mActivity` and calls `removeCallback(this)`. The callback sits in the manager's static-scoped list, so it holds the Activity strongly until `destory` runs or another instruction arrives. That is a leak. I'll keep the bound Activity in a `WeakReference` instead, and have `recevie` resolve it into a local once before the null/`isFinishing` check. A collected Activity reads as null, which the existing branch already treats as "unbind and remove". That is the right result.

I'm leaving `mActivity` in place for now, because other members of the class may still read it. I'll check those uses before removing the field. `destory` also needs to null the new reference. A test should bind a callback to an Activity and then drop the Activity. After a GC it should confirm that the Activity is collectable, and that the next `recevie` removes the callback.